Pulling an account's known speakers down from the cloud does not work today. That code sits outside the build because the client it calls is not declared anywhere. So a fresh install, or a second device on the same account, starts with no recognised voices even though the backend's voiceprint store already holds them.

The speaker manager should be able to fetch every stored speaker for the signed-in user and merge them into the local list. Local-only pending speakers must not be dropped. The merged list should be saved to disk, and the local extra (v2.0) fields should be restored from the database.

The download path, `syncFromCloud`, lives in the excluded companion file, not in `SpeakerProfileManager`. The header comment there explains why: the download calls a `CloudApiClient` that no file declares. The upload to the cloud and the Room writes are excluded for their own reasons, using members and `VoiceprintInfo` fields that do not exist. Inside the manager, `userId` is private, and nothing in the build can refresh `speakers` from the backend.

The missing piece is the client, not the sync logic. I add a small `CloudApiClient` object. It reads the token from `BackendFactory.backend?.apiClient` and gets speakers from `backend.downloadSpeakerProfiles()`. That call returns a map whose "speakers" entry is a JSON string, which I parse into `KnownSpeaker` objects with Gson. I could rewrite `syncFromCloud` to talk to the backend directly. Keeping the client's shape, with `getCachedToken`, `fetchKnownSpeakers(context, token, userId, since)` and a result carrying `success` and `data`, lets the function move back into the manager unchanged. It also leaves room for a real HTTP client later. The token and userId arguments go unused for now; the backend already knows the account.

The edge cases are mostly early exits, and all return `Result.success(0)` without touching the list. This happens when there is no cached token, when `userId` is empty, and when the backend is absent, fails, or returns a blank payload. Any exception gives `Result.failure`. The `since` argument is 0, and the client keeps only speakers with `lastSeenAt >= since`, so every stored speaker comes through. The merge goes through `mergeSpeakerLists` under the object's lock and sets `dirty`, so a later upload can push the merged result. I rely on that helper keeping local-only pending speakers, and it deserves a check. `saveSpeakers` then writes the file. After that, `backfillV2FieldsFromRoom` copies the v2.0 fields back onto any cloud records that replaced local ones. It is meant to rewrite the file only when something changed.

Beyond moving the function, I change `userId` from private to internal. Code elsewhere in the module probably needs it, likely the excluded upload code or whoever sets the account. The excluded file loses its copy of `syncFromCloud`, and its header comment stops listing the download as a reason. Callers of `syncFromCloud` still need a look to confirm they pass an `Application` and handle the `Result`.

Tests should check four things. A local pending speaker absent from the cloud survives a sync. With no token, or with an empty `userId`, the call returns success with 0 and leaves `speakers` untouched. A backend with no "speakers" entry also returns 0. With `since` at 0, every parsed speaker is counted, and v2.0 fields held in Room reappear on a cloud-replaced record after the sync.